The created-codes history list picks its row icon by checking the stored format against a bare literal 11, meaning QR code. That magic number is opaque and can silently drift from the app's format definitions. The check should use the project's named QR format value so the intent is readable and stays consistent.

In onBindViewHolder, CreatedQRHistoryAdapter casts the record's format_type to an int. If it equals 11, the row gets the content-type icon from QrResultHelper.getListIcon. Otherwise it gets the generic R.drawable.ic_ean barcode icon. The literal 11 is meant to stand for QR code. Nothing in this file says so except the nearby comment, and a reader has to trust that the numbering matches whatever wrote format_type into the record.

I want to compare against BarcodeFormat2.QR_CODE from the util package, so the adapter shares the app's single definition of format values. Before switching, I need to confirm that QR_CODE is an int equal to 11, or at least equal to what is actually stored for QR records. Otherwise existing history rows would suddenly show the barcode icon. The same format value also goes to getTypeTitle, so that method probably has a similar literal that deserves the same treatment. A small test should bind a QR record and a non-QR record and check which icon each one gets.